The remote API interface for miscellaneous endpoints, together with the repository layer built on it, types every request as `com.android.volley.b.a.a<String>`. Anyone reading or implementing `OtherRemoteApi` or `OtherRepository` cannot tell from the signatures what these methods hand back. The Volley request base class is now available under a readable name and package. The request builders, the API interface and the repository interface and implementation should all refer to it by that name, so that signatures describe themselves. Runtime behaviour must not change: the same endpoints, parameters and parameter order.

Every method in `OtherRemoteApi` returns `a<String>`, which comes from the import `com.android.volley.b.a.a`. That is the request object the helpers in `ApiRequestBase` produce. `buildRequest` goes through `createGetRequest`, while `buildSimpleRequest` and `buildPostRequest` go through `createPostRequest`. `buildFileRequest` and `buildFilesRequest` send files. `OtherRepository` and `OtherRepositoryImpl` then wrap that same type in `Repo<a<String>>`. Where the single-letter name comes from is unclear, but it is the only handle on the request base class, so every signature along the chain depends on it.

The request base class can now be reached as `com.android.volley.request.base.Request`. My plan is a straight type rename: switch the import and change each `a<String>` to `Request<String>` in the API interface, the repository interface and the repository implementation. In `ApiRequestBase` the helpers use the fully qualified name, so there I write out the new qualified name rather than adding an import. That keeps the edit mechanical. I considered keeping the old name and adding a type alias or subclass, but Java has no aliases, and a subclass would split the hierarchy that the request manager returns. Renaming in place is cleaner.

Nothing semantic should move. Parameter types such as `long ticketId`, `double timeZone` and `int isShowToUserFlag` stay exactly as they are. The delegation in the repository implementation keeps forwarding arguments in the same order. Because the interfaces change, every implementer of `OtherRemoteApi` and every caller holding these return values has to change in the same pass. That probably includes the concrete API class, the use cases and whatever `RemoteApi` extends, and I still need to check them for leftover references to the old type. The main test is that the project compiles. A small test could also confirm that `getExchangeRate` on the repository wraps exactly the request returned by the API mock.